The post-options tests drive the bottom sheet through internal layout IDs and assert raw visibility flags. They break whenever the sheet's layout is reworked, even when nothing a user sees has changed, and they never check that the right labels appear. I want these tests, and the similar save-video step in the download test, to work the way a user does: find options by their visible text, tap them, and assert that options which should be hidden do not show. Each test should keep checking the same backend outcome. That keeps the suite tied to behaviour rather than to layout details.

Right now every scenario in PostOptionsTest opens the options sheet and calls findViewById with IDs like R.id.llHighlight, R.id.llPin, R.id.llUnsubscribe, R.id.llTurnOnPopup, R.id.llRepost and R.id.llReport. It then asserts View.VISIBLE or View.GONE and calls performClick on the view. That pins the tests to the layout's container IDs. A visible row with the wrong or missing label still passes, and renaming or merging containers fails tests even though the feature is fine. DownloadTest does the same with R.id.llSaveVideo inside the dialog fragment's view.

The fix I want is to address options by the text a user reads. I plan to use the text-based helper in the recognition package. Ui.click takes a root view or an activity plus a label and taps the matching visible element. Ui.shows answers whether such a label is visible. That replaces each find/assert-visible/click triple with one call. Click-by-text already implies the option is present and visible, so the separate VISIBLE asserts go away. The GONE asserts become assertFalse(Ui.shows(...)). One alternative is to keep the IDs and add text checks, but that keeps the coupling I want to remove. Another is the existing Screens.withText, but switching to the recognition helper everywhere gives one vocabulary across the suite.

The labels I use are "Highlight Post", "Pin Post", "Turn On/Off Notifications for This Post", "Pop-Up this Post", "Repost to other group", "Report" and "Save Video". They have to match what the sheet actually renders, so I need to check each against the strings the sheet uses. In ownPostHasNoMuteOrReport I assert that "Notifications for This Post" is not shown. That only covers both the on and off rows if Ui.shows matches by containment, so I need to confirm that before relying on it. The same goes for "Report": under substring matching it must not collide with another label. "Repost to other group" is spelled differently, so that one is fine, but I should check the rest of the sheet.

In the report test, the reason is chosen on ReportPostActivity. Instead of looking up the spam sentence and clicking it through the decor view, I click the string the provider returns for "InappropriatePost". I need to make sure that key resolves to a reason the screen actually lists. The assertion on the backend report further down probably has to agree with that reason, so it still needs a look.

The highlight flow has an ordering edge case. Highlight must not be offered before the post is pinned. After pinning, I reopen the sheet and tap "Highlight Post", which implicitly asserts that it now appears. Reopening matters because the first sheet instance was built before the pin. The mute test keeps asserting that the "Turn On" variant is hidden before tapping "Turn Off". The pop-up replacement test simply taps by label, and its dialog question check is unchanged.

The tests should still pin down the same outcomes through the backend: pinned and highlighted flags on post 2, notification off for alice, pop_up_post_id equal to 2, a repost in Leadership, a report sent, and the download started. Only the way they reach the controls changes. I also add the assertFalse import in PostOptionsTest and the Ui import in both test files. After that, the R.id lookups and the View.GONE/VISIBLE comparisons here may leave imports unused, and I should check whether any still need them.